HomeViewModelFactory is written against the unclear types P_2 and S_2 from androidx.lifecycle. Its contract with the lifecycle library is hard to read and to check. It should plainly be a ViewModelProvider.Factory that creates ViewModel subclasses, with the same behavior as today.

Right now HomeViewModelFactory implements S_2, and its generic create method bounds T by P_2. Both names are imported from androidx.lifecycle, but nothing about them tells a reader what they are. From the shape of the code I take them to be the factory interface and the view model base class. create rejects any modelClass that isn't assignable from HomeViewModel with an IllegalArgumentException. That check stays as it is. My plan is to import ViewModel and ViewModelProvider and then implement ViewModelProvider.Factory with a bound of T extends ViewModel. This doesn't rename or reshape the class itself.

EntryViewModelFactory needs the same treatment. Its default-argument constructor also takes an unclear f_2 marker, and that should become kotlin.jvm.internal.DefaultConstructorMarker. Other references to P_2 and S_2 in the project probably still need a look. A test should confirm that create returns a HomeViewModel for HomeViewModel.class and still throws "Unknown ViewModel class" for an unrelated ViewModel subclass.